The view holders call `ja.Intrinsics.h(...)` to null-check `findViewById` results. That class and method name are unclear, and they do not match the Kotlin runtime's standard null-check helper. These classes, starting with RatingViewHolder, should use the standard Kotlin intrinsics call. The holders should build against the real runtime and read clearly to anyone maintaining them.

RatingViewHolder looks up four children in its constructor: preview_tag, tv_rating, layout_rating and dot. It passes each result to `Intrinsics.h` from `ja.Intrinsics` with the message "findViewById(...)" and then casts it to TextView, LinearLayout or ImageView. The meaning of `ja.Intrinsics.h` is unclear from its name. The call's shape, a value plus a descriptive string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That is the helper Kotlin uses to guard platform-typed expressions.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I won't add a local wrapper or drop the checks. Keeping the runtime helper preserves the current fail-fast behaviour: a missing view throws with the "findViewById(...)" message before the cast runs. A wrong view type still fails at the cast.

The same substitution has to happen in every holder that imports `ja.Intrinsics`: ProviderViewHolder, ProviderLogoHolder, SpotlightViewHolder, the card holders and ChannelViewHolder. Once none remain, the `ja` class probably needs a look to see whether anything still uses it. A test could inflate a layout that lacks one of the ids and assert that the constructor throws the null-check exception.